The crafting step still uses the old task interface and the old bank-opening call in BankRouter. Other routines are moving to the renamed interface and the clearer bank-routing API. The crafting step should match them, so it keeps compiling and keeps banking the same way.

CraftingStep implements Task and calls BankRouter.openBank() when the bank is not open. It then waits with Time.sleepUntil on Bank.isOpen, using a timeout from its constant table. The shared interface is being renamed to RecordSource, and BankRouter's methods are getting more descriptive names: openNearestBank, withdrawIfPresent, withdrawFirstAvailable and withdrawAll. The other banking routines are being moved over at the same time. If CraftingStep is left on the old names it will probably stop compiling, so I only switch its interface and its bank-opening call. The open, wait and withdraw flow stays the same.

TempleTrekBankTask2 also renames its overrides (isActive becomes isReady, isBlocking becomes isActive). I still need to check which methods CraftingStep overrides and rename them the same way, or the meaning of the flags could silently flip. A test should check that, with the bank closed and near a bank, the step opens the nearest bank and waits for Bank.isOpen before withdrawing.